The notification settings screen crashes because its presenter is never provided, so calls on it fail. Leaving the screen can also leak a still-open progress dialog. The screen should get its presenter from dependency injection and close the dialog cleanly on exit.

The activity extends BaseDaggerActivity, but its settingsNotificationsPresenter field carries no injection annotation. It stays null, and onDestroy calls detachView on it, which throws. Other uses of the presenter probably fail the same way. I want Dagger to fill the field, the same as the activity's base class expects. So I mark the field with javax.inject.Inject rather than building the presenter by hand. I still need to check that the activity's component has an inject method for this class and can supply SettingsNotificationsPresenter.

In onDestroy, a ProgressDialog that is still showing when the activity goes away leaks its window. I dismiss it before calling super. One edge case: if progressDialog is never created before onDestroy, calling dismiss on it throws, so I need to confirm it is set up early, probably in onCreate. A test should open and then destroy the activity with the dialog showing, and check that nothing crashes and detachView is called.